The payment SDK's list adapters, including the settings list, reference their layouts and view IDs through classes named `R$id` and `R$layout`. Those names are unclear and probably don't match the resource class the build generates, so the module may not compile or may fail to find its views. The adapters should use the SDK's normal generated resource class so the settings list and the other lists build and show correctly.

Right now `SettingListAdapter` imports `com.selrotra.bspaymentplaformsdk.R$id` and `R$layout` as if they were top-level classes. `onCreateViewHolder` inflates `R$layout.bs_item_setlist`. The `SettingListViewHolder` constructor looks up `bs_tv_title`, `bs_tv_tag`, `bs_rl_root` and `bs_img_set` through `R$id`. The generated resources live as nested `id` and `layout` classes inside `R`, so in source they should be written `R.id` and `R.layout`. The `$` form is an odd way to reach them and probably won't resolve against the generated R. I'll import `com.selrotra.bspaymentplaformsdk.R` once and qualify every use. I could import the nested classes directly instead, which would keep the short `id.` and `layout.` forms. Plain `R.` matches what newer code such as the no-grant hint activity already does, though, and it reads the usual Android way.

The resource names, the casts and the view-holder fields stay exactly as they are. Only the qualifier changes. `PayWayAdapter`, `AddPayWayAdapter` and `SettingMoreAdapter` have the same pattern and get the same fix. The rest of the project still needs a search for any leftover `R$` references. For tests, the module has to compile. A check that inflates `bs_item_setlist` and finds all four views non-null would confirm the IDs resolve to the right layout.